The report dialogs compare the chosen radio option by first casting the result of the radio panel's getSelectedValue() to String and only then calling equals. The cast is repeated at every comparison in every dialog, which clutters the code, draws redundant-cast warnings, and suggests the value type is uncertain when these panels only ever hold String constants. I want those comparisons written plainly, without the cast, across the sales overview and the other report dialogs that use the same pattern. Validation, the SQL filters and the report titles must behave exactly as they do now.

In this dialog, actionPerformed checks the selected radio option twice before it reads the action command. If ODREDJENA_ROBNA_GRUPA is selected with no entRobnagrupa, or ODREDJENI_KUPAC with no entKomitent, it shows the "Ne možete nastaviti dalje..." message, marks the matching indicator STATE_INVALID and returns. Later the same value decides whether the query gets an "IN" clause from getRobnaGrupaListAsString() or a positional customer parameter, and which title and jasper file the report uses. Every one of these comparisons has the form ((String) panelRbs.getSelectedValue()).equals(CONSTANT).

The cast does nothing useful. equals is defined on Object and dispatched at runtime, so calling it on the returned value already uses String.equals when the value is a String. The radio panel is probably typed, or about to be typed, so that getSelectedValue() returns String. Either way the explicit cast is redundant, and it makes every condition harder to read. The same pattern appears in the lager-list, invoiced/collected, cumulative-sales and customer-debt dialogs, so I am cleaning them all in one pass rather than leaving the style mixed.

I considered a few other approaches. I could flip the comparisons to CONSTANT.equals(value), which would also tolerate a null selection. But that changes the null case from an exception to "not selected", which is a behaviour change I don't want mixed into a cleanup. I could cache the selected value in a local at the top of actionPerformed. That would change when the value is read relative to the background work and the report building, which is a separate decision. So I am only dropping the cast and leaving each call site exactly where it is.

For edge cases, a null selection still throws a NullPointerException from the .equals call, as it did through the cast, so that stays the same. The only theoretical difference is a non-String value. Today it would throw ClassCastException; without the cast, equals simply returns false. These panels are filled with String constants, so that should not happen. I still need to check how each panel is populated, and that getSelectedValue()'s declared return type compiles cleanly at every site. In the report branch of this dialog, the if/else-if chain over SVE_ROBNE_GRUPE, ODREDJENA_ROBNA_GRUPA and ODREDJENI_KUPAC keeps the same order and the same results.

The other dialogs need the same edit at every occurrence, including the two panels in the cumulative dialog, panelRBs1 and panelRBs2. In the lager-list dialog, the comparisons in setEntity decide whether a picked Komitent becomes the producer or the supplier. Those are easy to miss because they sit outside actionPerformed. I also need to search the rest of the project for any remaining casts on getSelectedValue(), so the pattern is gone everywhere rather than only in the dialogs I open first.

A test should pin down that each radio choice still leads to the same outcome. A missing group or customer must still block the action and set the indicator invalid. Choosing a specific group must still append the IN filter. Choosing a specific customer must still add the komitent parameter at the next index. Each choice must still select the same title and compiled report path. The equivalent checks apply in the other dialogs, such as the classic lager view skipping form validation, and the RJ parameters still being bound after the date parameters in the cumulative report.